The Issue 8 editing tests only cover personal-data rows (rating, loan, and similar) from the title's details screen. Nothing checks editing the title itself through the overflow menu, adding and removing watched events and having that survive a later sync, or that the watched-event date picker refuses future days. Each test class also keeps its own copy of the start-up steps, the wait loop and the view lookup, and these copies drift apart. Please extend the coverage to those three flows and make the test classes share one way of preparing the app, waiting and finding views.

Today EditingTest's setup starts the web service stub, signs the app and clears the "ShowWelcome" preference by hand through the shared preferences keyed on MyMoviesApp.appName. SettingsTest and AddingTitlesTest each repeat the same three steps. EditingTest also has its own waitFor, which loops up to 200 times with a 50 ms sleep and idles the main looper each pass, and its own recursive find that matches visible TextViews by text. startSynced clicks the positive button of the sync AlertDialog by hand and then waits for syncing to stop. All of this already exists in AppLauncher or belongs there. SettingsTest and AddingTitlesTest are moving to static imports of AppLauncher.waitFor (plus find and type respectively), and to AppLauncher.prepareApp in their setup. So I delete the local copies and call the shared ones. startSynced becomes acceptSync() plus a wait for rows() > 0. I need to check that acceptSync waits for the sync to finish, because the old condition also required !isSyncing().

There is a catch with the find helper. reveal still calls an unqualified find(view, ListView.class) overload. That means the local class-based overload must stay. Only the text-based one goes away, and every text lookup has to call AppLauncher.find explicitly. Importing AppLauncher.find statically here would probably clash with the remaining local overload, so I qualify those calls instead.

For editing the title itself, the flow runs through the action bar. I open the details, trigger the overflow menu item, then click the edit entry inside the popup window that Robolectric records. Reaching the options menu needs invalidateOptionsMenu and an idle loop before shadowOf(activity).getOptionsMenu(), so I add a small menu() helper. After setting et_title and et_productionYear and pressing done, the app uploads the title, drops it locally and reads it back. So I wait until getDiscTitle("1002") returns the new name and the database is no longer busy. Then I load a DiscItem through DataLoader and assert that the year is 1999. That test pins down the round trip, not just the form.

For watched events I have to turn on the "ExtendedWatchedSetting" preference first, otherwise the events screen does not appear. The test adds an event for "Anna", confirms both screens and waits until the stub's collection entry for 1002 has two events. It then long-presses the first row, picks the first dialog option and confirms, and waits until one event is left on the server. The tricky part is making sure the local store stays consistent after another sync. I bump the account's synchronizedDate so the next refresh with checkForUpdates sees a change, accept the sync, and compare the local watched events to the server's one remaining entry by title. That catches a deleted event that comes back, or a duplicate.

The future-date case is short. I open Add event, click the date field and assert that the DatePickerDialog's max date is not after the current time. The check is ≤ System.currentTimeMillis() taken after the dialog opens, so it tolerates the clock moving.

The Context, TextView and Callable imports become unused and go. The Menu, DiscItem, Edition, DataLoader, DisplayOptions and shadowOf imports come in. Title "Quiet Orchard" with id 1002 has to exist in the demo account of the stub, and that still needs a look.